The colour sense channels in readings are tied to one fixed primitive number type, so sensors that report values with a different precision (such as fractional counts) cannot be stored faithfully. The channels should accept any numeric value, and normalization against the white reference should keep producing correct percentages.

In senseToNLSense, each red, green and blue channel from ColorSense is multiplied by 100.0 and divided by the matching entry of chromaWhiteSense, so a channel equal to the white reference maps to 100. That arithmetic relies on the getters returning a primitive. If the getters are widened to return a general numeric wrapper such as Number, Java will not auto-unbox it, and the expression no longer compiles. I will call doubleValue() on each channel. I prefer this to casting to int or float because it keeps fractional precision, and the division is done in double anyway. The rest of the method, including the constants rr and bb, stays as it is.

One edge case: if a getter can now return null, this code throws a NullPointerException. Whether that is possible depends on how ColorSense is built, so I still need to check that. A zero white reference behaves the same as before. ColorSense, its parcel and serialization code, and any other callers of the getters probably need matching changes. A test should check that integer and fractional channel values both normalize correctly, and that a sense equal to the white reference gives 100 on every channel.